The metro diagram view no longer builds against the updated route model. The route objects kept in the application's overlay list expose their label-station and on-route-station collections under new names, so the schematic view's drawing code references members that no longer exist. The view must again grey out station labels that are not on the selected route and draw only the on-route segments and station dots, exactly as before. It also needs somewhere to hold a list of tappable map hotspots, so that other parts of the app can attach them to the view.

Right now MetroView's drawing code reads two collections from the selected overlay, MyApplication.overlays.get(MyApplication.selectedIndex). When a route is selected (selectedIndex at least 0), it uses labelStations to decide whether a station's label is drawn grey. It uses routeStations twice: once in the line-segment loop, where a station off the route resets prev_x and prev_y so the line breaks, and once in the loop that draws station markers only for on-route stations. The route model, along with the other call sites changed with it, now uses clearer names: the label set is rawRouteLabels and the membership set is routeSet. So these three lookups have to follow the rename, and nothing else about them changes.

I'm keeping each check a plain contains on station_id, with the same negation for graying and the same needDraw meaning, so the rendering stays the same. A wrapper accessor on the route class would hide the rename, but every other caller reads the fields directly, so matching that is simpler. One edge case still needs a look: whether the renamed collections hold station_id strings of the same type as before. If not, contains would quietly return false, and the whole route would render grey with no segments.

Separately, I'm adding a public hotSpots field typed List<HotSpot>, which needs the java.util.List and lib.map.tiles.hotspots.HotSpot imports. Nothing in this view reads it yet. It is probably meant to be populated by the fragment that hosts the view, and I still need to check who fills it and whether a null value is handled. A test should select a route and confirm that off-route labels are grey, that lines break at off-route stations, and that only on-route station dots are drawn.